The network request class still carries a lot of clutter that makes it hard to read and review. It has casts to interfaces that the connection field already implements, a cast of a caught exception to Throwable, temporary variables that are assigned and never read, and imports that exist only to support those casts. I want the code tidied so a reader can follow the URL-building, flag, key and request/response logic directly. Behaviour must stay exactly the same: the same URL parameters, the same flag value, the same key bytes, and the same request and response handling.

In `run()`, `connection` is used as an `HttpConnection`, yet the code casts it to `OutputConnection` to open the output stream, to `InputConnection` to open the input stream, and to `Connection` to close it. Those are supertypes of `HttpConnection` in the MIDP hierarchy, so the casts add nothing, and the three imports exist only for them. The `ConnectionNotFoundException` handler likewise casts `e` to `Throwable` just to call `printStackTrace()`. The cleanup `catch` copies the exception into `e1` and never reads it. The flag loop assigns `bitVal` inside an expression and never uses it. The URL-parameter loop stores `this.urlParams` in a local alias `urls` and a `StringBuffer` in a named temporary before appending one character.

None of this is a bug. It is noise that hides what the method does. My plan is to remove each redundant cast, temporary and alias, and leave the expressions in place. I could rework the character loop to build each parameter in a single buffer, which would clearly be cleaner. But that changes the structure, and here I only want to cut noise. So I keep one `StringBuffer` per character, written inline against `this.urlParams[i]`. The flag expression keeps its exact operator order, minus the dead assignment.

The one spot that needs care is the key loop. It currently casts `baseUrl.charAt(i + 7)` to `byte` before XOR-ing it with the shifted `sessionId`, and then casts the whole result to `byte`. Dropping the inner cast means the char is widened as an unsigned value instead of a sign-extended byte. That only changes bits above the low eight. XOR works bit by bit, and the outer `(byte)` keeps just the low eight bits, so every key byte stays the same. Nothing else moves: the `requestType == 11` check, the `Content-Length` header, the four-byte length read and its bounds check, and the status codes -2 and -5 in the handlers.

The same sweep probably belongs in nearby code with the same patterns. In the SMS sender I'd drop the `Connection` cast on close and collapse the chain of aliases for `owner.gameData` and the connection into one `data` local. The alias chains the same object, so the message creation, send and `messageCount` update stay the same. In the text layout, the `(long)` cast on `reward` inside the ternary with `money` is probably redundant as well. Whether it is depends on the declared types of those fields, so I need to check that before I remove it.

A test should confirm that nothing changed in behaviour. For a fixed `data.bytes` and `offsets`, the eleven `urlParams` must match the current output. `flagBits` must be unchanged across a range of `flags` values. The key bytes must match for `sessionId` values with the high bit set in various bytes, and for characters at or above 0x80 at positions from 7 on. A stubbed connection should show the output stream opened only for request type 11 and closed at the end.